The effect lambda in this file references several internal types under placeholder names that no longer line up with where they live. These include the billing connection state, some coroutine flow helpers, the lazy dependency holder and the datastore preferences type. The file should use the real library and package types so the code is readable and keeps compiling as the neighbouring code moves to those same types.

Right now DispatchingSuspendLambda reads the repository by casting Dependencies.repository to nc.h_2 and calling getValue(). Other parts of the code are moving to kotlin.Lazy for the same holders, so I plan to cast to Lazy<*> and read value, which matches what those files now do. In branch 2 the result of r0_2.m is cast to s4.a_2 and then a() is called. Nearby code now treats that type as androidx.datastore.preferences.core.MutablePreferences, so I plan to cast to Preferences and call asMap(). The null case still falls back to oc.v_2.n, and that stays as it is. The ConnectionState import moves to billing.ConnectionState. a1_2, q0_2 and r0_2 move from app.coroutine2 to wd, which matches the wd.a1_2 change elsewhere. I also need wd.b imported, probably for a call site further down the file.

I am leaving y_2 in app.coroutine2, because it still seems to live there. I need to check that every use of the moved helpers resolves against wd. This is a renaming exercise, so behaviour should not change. A test should confirm that branch 2 returns the preferences map when the datastore yields a value and the empty fallback when it does not. It should also confirm that branch 1 still observes the repository source.